The bridge classes that route SDK events to ad listeners and callbacks are hard to read. In InterstitialFullAdBridge, and in the same pattern across the other bridges, the event code arrives as a parameter named `i`. The parsed argument set is called `result`, which reads like a return value. Each `call` ends with a null check whose branches both return the same thing. The code should say plainly what it does, so maintainers can follow event dispatch easily. Every listener callback, default value and return value must stay exactly as it is.

Today `call(int i, ValueSet, Class<T>)` returns null when there is no listener. A null value set becomes an empty SparseArray. The event code and the requested class are stored under -99999987 and -99999985 through `BridgeCallHeader.put`. The handler's result goes into `ret`, which is cast and returned if non-null; otherwise null is returned. That branch does nothing. A cast of null yields null, and the unchecked generic cast is erased, so `return (T) handleInterstitialEvent(data)` behaves the same. I'm renaming `i` to `code`, since that is what it is. The handler's `case 131106` also declares a local `int code`, but that belongs to a different method, so there is no clash.

Inside the handler, the `SparseValueSet` from `BridgeArguments.of(req)` holds the event's inputs, not an outcome. I'm calling it `arguments`. The switch key, the 0/null defaults for show-fail code and message, and the nullable reward Bundle all stay the same. I'm keeping the existing comments on those defaults because they still hold.

The same cleanup applies to the native and draw token bridges, the dialog click bridge, the preload request info bridge, and probably the remaining bridges too. In the preload bridge, `Integer.class.cast(requestInfo.getAdType())` probably only boxes a value that autoboxing already handles. Returning `getAdType()` directly still yields an Integer, but I should confirm its return type. Tests should pin down that a null listener returns null, a null value set still dispatches by code, a show fail with empty slots reports 0 and null, and a reward event with no Bundle passes null.